ShareDialogFragmentView routes its two child lookups, the dialog title and the share action list, through a generic helper instead of the platform's own view lookup. The view should find these children directly and stop depending on the shared utilities module for this.

In onFinishInflate the view looks up titleView and shareActionList by wrapping findViewById in ViewUtils.findView. The wrapper probably only exists to cast the result to the field's type. findViewById is already generic and infers the target type, so the helper adds nothing here except a dependency on com.here.components.utils. The simplest fix is to assign the findViewById results directly and drop the ViewUtils import. Keeping the helper "just in case" would leave an import whose only use is to restate the platform call.

The lookups have to stay in onFinishInflate, not move to the constructor, because the existing comment explains that the children only exist after inflation. If ViewUtils.findView did anything beyond casting, such as a null check, that needs a look before I drop it. If it did, a missing id would now surface as a null on setDivider rather than an earlier failure. A test should inflate the layout and confirm that both fields are non-null and that the list has the light divider drawable.